The instance ID reset task calls Firebase through short methods (j, o, f) and logs failures through Zc.a_2.c, and none of these names says what it does. It should read as the named Firebase instance ID calls and report errors through the app's normal logging, keeping its current behaviour.

Right now resetInstance branches on the enabled flag. When it is set, it gets the Firebase instance via FirebaseInstanceId.j() and calls o() on it with no error handling. When it is not set, it calls f() inside a try block and passes e.toString() to Zc.a_2.c. The comment already says only the disabled path catches and that the failure does not leave invoke. The names are unclear, so I map them to getInstance(), getInstanceId() and deleteInstanceId() from the Firebase API, and I route the error text to Timber.e. That needs a Timber import.

I keep the branch structure and the catch scope exactly as they are. Only the calls and the logger change, and the comment is updated to name Timber.e. Nearby code gets similar cleanup. For example, AppStartup will reach FirebaseTracker through INSTANCE, so that field probably needs a look where it is declared. A test should check that the enabled path requests the instance ID. It should also check that on the disabled path, an exception from deleteInstanceId is logged as its toString text and is not thrown out of invoke.